When the launcher migrates an old home layout, ShortcutHelper treats every launchable component whose package is installed as available, so ordinary apps flow into the migration. The migration is meant to work only on games. The available component set, and the available components that are not yet active, should contain only launchable components whose package is listed as a game. This keeps non-game apps out of the migrated layout.

Today getAvailableComponents walks mLauncherComponents and keeps each ComponentName whose package AppInstallChecker.getInstance().isInstalled reports as installed. getAvailableInactiveComponents applies the same test after skipping anything already in getActiveComponents. Any launchable app therefore counts, and that is wider than we want. The data we actually care about is whether a package is a game, and GameDataManager answers that through isGame(context, packageName). So I am swapping the predicate in both filters. Keeping AppInstallChecker and adding a second check would leave two sources of truth. I am also updating both Javadoc comments so they describe games rather than installed packages.

An edge case: a package can be installed yet not known to GameDataManager, and it will now be dropped. That is the intent, but anything downstream that relies on these sets to hold every installed app probably needs a look. HomeMigrator is moving from its own AppInstallChecker import to GameDataManager in the same way, and its comments about installed apps may need the same wording change. Whether other callers still import AppInstallChecker needs a check. A test should stub GameDataManager with a mix of game and non-game packages and assert that both methods return only games, and that the inactive variant still excludes active components.